The alert, report and overstay fragments each keep a private Context field under a cryptic name, contfrggrech. It is copied from HomeActivity.contMain and used for dialogs, toasts, preferences, adapters and connectivity checks. The name says nothing about what the field holds or where it comes from, so readers must trace the assignment every time. I want that field renamed, consistently across all these fragments, to something that says it is the home activity's context. Behaviour must not change. The point is to make these classes easier to read and maintain.

In FragmentAllMaxalrts the private field contfrggrech is set once in onCreateView from HomeActivity.contMain. Every later use of a Context in the class except the LinearLayoutManager goes through it. It builds the CustomProgressDialog, asks for the ConnectivityManager, opens NetworkCheck.onCreateDialog when there is no active network, and loads the dashboard_loading animation. It also reads default SharedPreferences for managerid and serverurl_pref inside the background tasks, constructs the DashboardDetaiAdapter on both the success and JSONException paths, and shows the Toasts for the delete and update results. The field's value never comes from the fragment's own attachment. It always comes from the static on HomeActivity.

The problem is only the name. It is unclear what contfrggrech stands for, and nothing in it tells a reader that this is the home activity's context rather than the fragment's. The same name is repeated in FragmentAllDigitalalrts, FragmentHistoryReport, FragmentOverstay and probably further fragments. Fixing one file alone would leave the codebase inconsistent. I'll rename it to homeContext everywhere, because that states the source directly.

The code itself hints at a different fix. LinearLayoutManager is already built with getActivity(), so I could switch every use to getActivity() or requireContext() and drop the static dependency. That would change behaviour, though. The background-task callbacks and the Toasts could then run against a detached fragment or a null activity. The lifecycle assumptions here need their own review. Keeping this strictly a rename means nothing moves except the identifier, and a later change can take on the lifecycle question.

The rename has to be complete. The field is private, so every reference lives inside its own class. That includes the inner AsyncTask-style classes that read preferences and show toasts, because they touch the outer field directly. If I miss one, the build fails rather than the behaviour silently shifting, which is reassuring. I need to make sure homeContext does not already exist as a local or field in any of these classes, where it could shadow or collide. I also should not touch HomeActivity.contMain itself or any resource or preference key. The strings "managerid" and "serverurl_pref", the toast texts and the toolbar titles all stay exactly as they are.

Beyond the four fragments I know about, I still need to search the project for any remaining contfrggrech occurrences. The same pasted pattern probably appears in other report and alert fragments. Comments that mention the field, like the one in FragmentOverstay explaining that the context comes from the static field, should stay accurate. I'll check that they still read correctly after the rename.

Since behaviour is meant to be identical, testing is mostly about compiling and a smoke run. A useful check is that each of these fragments still opens and behaves as before. The progress dialog appears, the offline dialog still shows when there is no network, and the delete and update tasks still toast and refresh through getallAlertData. It would also help to pin down that no identifier named contfrggrech remains anywhere in the source tree, so the inconsistency cannot creep back.